The plan-sending helper and the fragments around it are hard to read and maintain. Calls go through short, unclear method names: one-letter calls stand where string lookups, the child fragment manager, Retrofit service creation and the Rx threading setup are meant. The two values stored by `start` are named `date` and `time`, but they actually hold the box's hwid and the plan start time. Anyone tracing how a plan is uploaded or how records are keyed is easily misled. The code should say plainly what it does, with behaviour unchanged.

The helper's `start(String, String)` stores its two arguments in fields called `date` and `time`. The doc comment on `start` already states what they are. The first is sent as the hwid in `addPlan` and passed to the record store, and the second is sent as the start time. `addPlan` does exactly that with `setHwid(date)` and `setStartTime(time)`. `saveRecords` calls `deleteExpired(date)` and `insertRecords(records, date)`. So the names disagree with the data, and a reader of `saveRecords` would guess that records are pruned by a calendar date rather than by a box id. I will rename the fields and the `start` parameters to `hwid` and `startTime` and update every use. The values carried stay the same.

The other problem is the framework calls. The fragment is asked for strings with `a(R.string...)`, for a fragment manager with `n()`, and the Retrofit instance builds the service with `.a(DingPlanApi.class)`. The upload chain reads `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)`. These names are unclear, and each has an obvious intent from context. I will use `getString`, `getChildFragmentManager`, `create`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the scheduler I have to decide what each call site means, not map letters one-for-one. The same letters do not mean the same thing across files: elsewhere `Schedulers.b()` corresponds to a new-thread scheduler. For this network upload, io is the intended one. I considered adding thin wrapper helpers in the base fragment to hide the old names, but that keeps the indirection. Calling the real APIs directly is clearer.

Behaviour must stay the same. The status dialog is still built from the sync and done strings and is still shown on the child fragment manager before `processState()` runs. With no network, `start` still only shows the confirm dialog and leaves `state` untouched. `saveRecords` still calls `deleteExpired` even when `records` is null, and only skips the insert. The state set in the constructor is untouched. The `onError` override in the subscriber still calls super first.

The same cleanup is needed in the sibling fragments. In `RecommendDrugTimeFragment`, argument setting, string lookups, dialog showing and the recommend-time Rx chain need it. In `ModifyBoxNameFragment`, the activity lookups, the supportFragmentManager, `doOnNext` with `call`, and the subscriber's `onError` need it. In `AdvanceAlertFragment`, `Observable.create` with `call`, and the subscriber's `onNext` and `onCompleted`, need it. Overridden callback names like `call` and `onError` are the ones that matter most. A wrongly named `onError` there compiles as a plain new method and is silently never invoked, so each override should carry `@Override` so the compiler catches it. Other files probably need the same treatment and still need a look.

A test should pin down that after `start(hwid, startTime)`, the request built in `addPlan` carries that hwid and start time unchanged. It should also check that `saveRecords` passes the same hwid to both `deleteExpired` and `insertRecords`, and still calls `deleteExpired` when the record list is null. One more check: with no network, `start` shows the confirm dialog, does not advance `state`, and does not open the status dialog.